The chart and label code in the notation panels builds display text with long StringBuilder chains and boxes each note with the deprecated `new Integer(...)` constructor. This is noisy to read and draws deprecation warnings on newer JDKs. I want this code rewritten in plain, idiomatic Java. Every chart point, axis label and caption must stay exactly as it is today, so that users see no difference in any notation chart or panel.

In `PrintProjectNotation`, the dataset builder makes each column key with a StringBuilder that joins the category number, ". " and the text. It passes each value as `new Integer(categoryBean.getNote().intValue())`. The sibling `ProjectNotationPanel` does the same with `new Integer(cb.getNote())`. Since the code also tests `getNote() != null`, the note is probably already an `Integer`. Re-boxing it adds nothing, and that constructor is deprecated. I can pass `getNote()` straight to `addValue`, which takes a Number. Plain `+` concatenation gives the same key, including "null" for a null number or text, just as `append(null)` does. The null-note filter, the later-note-wins behaviour of `addValue` on a duplicate key, and moving category 1 to the end all stay as they are. If `getNote()` turned out to be a non-integer Number, dropping `intValue()` would stop truncating. So I still need to confirm its declared type, and I should reword the Javadoc and the range-axis comment so they no longer mention `intValue()`.

The same cleanup belongs in the other panels. In `CategoryNotationPanel`, the counts become `String.valueOf` and the number label becomes concatenation. `QuestionsSummaryPanel` gets concatenation for the number label, and `QuestionsPanel` gets it for the question counter, the card names and the guide text. A null sub-category guide still shows as "null" there, as `String.valueOf` did. The `Range(0.0, 10.0)` literal is the same cleanup. A test should check that the dataset's column keys, their order and their values match what the current code produces for a mix of null notes, a category with id 1, and duplicate labels.